The theme users screen has no way to show its users or respond to taps. When the request for a theme's users comes back, the list should fill with those users. If the request fails, the user should get a short message. Tapping a user should open that user's home page. The list has a header at the top, so taps on the header must do nothing, and every tap must land on the correct user. A response that arrives after the screen is closing should change nothing. Sibling screens such as the theme and package screens need the same fixes.

The activity already imports UserListAdapter2 and UserInfo, keeps a users list, an adapter and an lvUser ListView, and handles only the back button in its click switch. Nothing turns a response into list rows, and nothing reacts to a row tap. I want two small static nested classes. One is a ResponseCallback typed on a list of UserInfo. The other is an AdapterView.OnItemClickListener. The sibling activities in this round, ThemeActivity and PackageActivity, take the same approach, so the screens stay consistent.

I make the callback static and hold the activity through a WeakReference, because the HTTP response can arrive after the user has left. On success it returns early if the activity has been collected or isFinishing(). Otherwise it clears users, adds the data only if it is non-null, builds a fresh UserListAdapter2 over users and sets it on lvUser. A null payload therefore leaves an empty list instead of crashing. On failure it shows the server's message in a short Toast, behind the same guard. onStart does nothing. I could have called notifyDataSetChanged on an existing adapter, as PackageActivity's callback does. That only works if the adapter is created before the request, and I'm not sure that holds here, so setting a new adapter is the safer choice.

The click listener is short-lived and attached to a view the activity owns, so a plain strong reference is fine. ListView positions count header views, so I subtract lvUser.getHeaderViewsCount(). If the result is negative or not below users.size(), I return. This covers taps on the header and on any footer. For a valid index I start UserHomeActivity with "user_id" and "nickname" extras taken from the chosen UserInfo. Those extra keys need checking against whatever UserHomeActivity reads. This file also needs imports for AdapterView, Toast, ResponseCallback and WeakReference. The existing setup code still has to construct both objects and pass them to the request and to lvUser, and I should confirm ResponseCallback's abstract methods match these signatures.

Tests should check several things. A null success payload leaves users empty with an adapter set. A response after finish() has no effect. A failure shows its message. A tap on position 0 with one header does nothing, and a tap on the first row after the header opens the home page for users.get(0) with the right id and nickname.